The graph view crashes with a NullPointerException in a few cases. One is when the backtrace log holds a blank entry. Another is when the debugger cannot supply a program or a listing. The current paragraph is also sometimes highlighted in the wrong program, because the lookup uses whichever program was read last, not the program that the last trace statement belongs to. The view should skip such gaps quietly and mark the right paragraph.

In the model builder's loop over trace log records, the code reads traceLogRecord.program without checking the record. A blank log line probably produces a null record, and that throws before the existing empty-name check can skip it. I'll guard the dereference so that a null record gives a null pgmName and hits the existing continue. After the loop, the current paragraph is looked up with programNode.findParagraphNodeByStmnt(currentStatementNumber). That programNode is simply the last program processed, which need not be the program that currentStatementNumber came from. Records can be skipped with continue after pgmName is known, for example when the statement number is not accepted. So the number and the node can drift apart. Instead of reusing that variable, I'll remember the program name at the same point where currentStatementNumber is committed. Then I'll fetch its node from the model with model.getProgramNode. If no record was ever accepted, the name stays null and the lookup may return nothing. I'll handle a null node by setting a null current paragraph rather than throwing.

In GraphController the same kind of gap needs guarding: a null lister editor, null trace log records from findTraceLogRecord, a missing graph session, and getFile returning null in isCobol. The source-line stripping there also indexes into the trimmed string but calls substring on the untrimmed one, so leading spaces cut the line in the wrong place. Tests should cover a log with blank lines, and a case where the last accepted statement belongs to an earlier program than the last one read.